Rows in the CSV files we import into the system database are silently dropped or mis-parsed when their last column (or last few columns) is empty. Every row with the expected number of columns should load, even when trailing values are blank.

Both CSV readers in SystemDbHelper split each line with the quote-aware regex through the one-argument `String.split`. That form throws away trailing empty strings. So a line whose final field is blank comes back with fewer elements than it has columns. In the topic loader, the `colData.length == 6` check then fails, and a valid topic with an empty last column is skipped without any message. The first loader has the same problem, probably with similar column-count checks that still need a look. Passing a limit of -1 keeps trailing empty fields. The regex and its handling of quoted commas stay exactly as they are, which is better than trimming lines or padding arrays by hand.

One side effect needs a check. A line with a stray trailing comma now yields one extra element, so a row that used to pass a length check could start failing it. The data files should be checked for that. A test should feed rows with one or more blank trailing fields, including quoted fields that contain commas. It should confirm the element count and that the row is imported.